The live status screen crashes when the origin or destination address has no coordinates. In that case the map should still open, leaving out the marker that has no coordinates. It should not take the whole screen down.

In LiveStatusViewModel, each address is handled inside a `let`. For each address, a Runnable goes onto the main looper, and it calls setStartPoint or setEndPoint with a LatLng built from `it.coord!![0]` and `it.coord!![1]`. The address itself is null-checked, but coord is forced with `!!`. So an address whose coord is null throws a NullPointerException on the main thread, and the app crashes. I'll guard coord with a safe call so the marker is only set when coordinates exist. A check at the top of each `let` would also work, but scoping it to the one call keeps the rest of the flow intact. That includes the later post, which the comment says runs after both marker posts.

There are edge cases I'm not handling. A coord list with fewer than two entries would still fail on indexing. I'm leaving that alone unless the model allows it, and that still needs a look. Whatever the last post does should probably be checked for how it behaves when a marker is missing. A test should pin down that a null coord on either address skips that marker without a crash, and that a present coord still sets it.